The company registration screen has several rough edges. When the permission dialog for request 123 is cancelled, it can come back with no results, and the fragment reads the first entry anyway and may crash. The splash screen handles the same request code the same way. If saving or processing the chosen picture fails, the user sees nothing. Ordinary addresses with dots, plus signs or multi-part domains are rejected as "邮箱格式不正确". The fragment also tears itself down whenever it is merely stopped. All of this should behave sensibly instead.

In onRequestPermissionsResult for request 123, the code checks grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I need a length check before reading index 0. An empty array should then fall into the existing "没有权限" branch. SplashActivity has the same pattern for its own request 123 before it calls UpdateManager.checkUpdate, so I'm applying the same guard there.

In onActivityResult, both the IOException path (saving the photo) and the generic Exception path (processing the picked image) currently only print the stack trace. The user taps, waits, and nothing happens. I'll add a short Toast in each: "图片保存失败" and "图片处理失败". The distinct texts let us tell which step failed, and I'm not changing the control flow beyond that. The email check uses ^[a-zA-Z0-9]{1,30}@[a-zA-Z0-9]{1,5}\.[a-zA-Z0-9]{1,5}$. That rejects common characters in the local part, domains longer than five characters, and any domain with more than one dot. I'm widening it to allow . _ % + - in the local part (still capped at 30 characters), and a hyphenated domain made of two or more dot-separated labels. This is still a rough check, not full RFC validation, which is fine for a form.

Finally, onStop calls onDestroy() manually. That runs destroy logic on a fragment that may simply be going to the background and will resume, so I'm dropping the call and leaving only super.onStop(). Worth pinning down with tests: an empty grantResults shows the denial toast and doesn't crash, and addresses such as "a.b@mail.example.com" pass the regex. Something like "a@b" should still fail it.